The purchase-quote detail screen's test only proves that a supplier row can be called or have its owner's page opened. The other ways a buyer reaches a supplier from that row go unchecked: chatting, opening the nursery address on a map, and viewing the nursery photo. A regression there would pass unnoticed. The test should also pin down those three actions.

Today the supplier test in MyPurchaseQuoteDetailActivityTest opens purchase 121. It taps the JINHUA row's linear_contact and checks what gets started. It also checks that PersonalCentreActivity receives memberId 121. The chat, address and image controls on a row are never touched. I plan to extend this same test rather than write a new one, since it already opens the list, and rename it so the name lists every action it covers. I'll use the GREEN_SOURCE row. Its seeded data probably carries a nursery address.

For chat_linear, the signed-in account is probably not a paying member. So the observable result is the toast "请开通会员后尝试", which matches what the bid-quote test checks for its chat button. Tapping nursery_address should start a navigation screen. I'll assert the key_address extra equals "江苏省苏州市吴中区甪直镇", which I expect the fixture to hold. Tapping nursery_img opens an image preview dialog that may appear asynchronously. The app flags this through Constants.HOME_SHOW_IMAGE_DIALOG, so I'll wait on that flag with UiWait for up to 5000 ms rather than look for a dialog window. That needs a new import of the hmmylib Constants class. The flag is static, so it could probably leak between tests; that still needs a look.